The second tab of an exam's evaluation, which lists absent students, uses its own evaluation-specific absent page. It should show the exam attendance's absent page instead, so absent students are presented the same way in evaluation and attendance, and there is one absent screen to maintain.

Right now EvaluationPagerAdapter's createFragment returns ObjectiveEvaluationFragment for position 0. It returns AbsentEvaluationFragment from app.exam.evaluation.absent for position 1, and ObjectiveEvaluationFragment for any other position. I want position 1 to build AbsentFragment from app.exam.attendance.absent instead, so the import changes along with it. The adapter stays otherwise the same. Reusing the attendance page seems better than keeping a second copy under evaluation, which would drift. Whether AbsentEvaluationFragment has other users, and whether it can be deleted, still needs a look. I also need to check that AbsentFragment works inside ExamDetailsFragment's child fragment manager with whatever arguments or shared state it expects.

The test should open an exam's details and confirm there are still two tabs. It should then select the second tab and wait until the child fragment tagged "f1" is an AbsentFragment with a created view. Last, it should assert that class, so a regression back to the old page fails.